On the order management screen, each date's orders load from the wrong page, and "load more" does not page properly. The first load of a date and every later page ask the order list for the wrong page with the wrong page size. The pagination kept for each date also has its current page, page size and total mixed up. As a result, later pages can repeat or skip orders. The skip rule for pages already loaded works from bad numbers. Each date should load ten orders per page, in order, with correct paging figures.

Right now the pipeline gets a date's orders by calling listClient.getOrderList with dayStart, dayEnd and orderFilters, then 10, then the page number. The first load uses 10 and 0, and loadOrderPage uses 10 and page.toInt(). The client takes the page first and the page size second. So the first load asks for page 10 with a page size of 0, and a later page asks for page 10 with the page number as its size. toGroup has the same kind of slip. It builds PaginationModel from page, pageSize and total in that order, but the constructor takes total first, then page, then pageSize. So every OrderGroup stores its figures in the wrong fields.

The fix is to pass the arguments in the order the callee expects, at all three call sites, and to leave the signatures of the client and the model alone. Changing those would spread the change to other callers that are probably already right. I also want to reword the loadOrderPage doc so it states the client's argument order, page then page size, so the next reader does not swap them again. When the DTO or its pagination is null, toGroup still falls back to zeros in every field, so that case does not change.

The guard that skips a page at or below the one already loaded probably reads the stored pagination. Once the fields are right, that check should work as its doc describes, but it still needs a look. A test should use a fake listClient that records its arguments. It should check that the first load asks for page 0 with size 10 and that loadOrderPage(date, n) asks for page n with size 10. It should also check that the pagination in the DTO lands in the matching PaginationModel fields.